The NAT port-mapping test builds its own call setup by hand: it starts a match server, points the signaling URL at it, grants camera and microphone permissions, creates an account, and digs the call screen out of the fragment manager. The other call tests share a call harness that already does all of this. The duplication makes the test fragile and inconsistent with its siblings. The NAT test should reuse the shared call setup, and it should check the join count for the specific user exactly: zero before the delay ends and one after.

Today NatTest extends AppHarness and wires the call path itself. In the gateway test it sets stub.upnp.external, starts a MatchServer on the test server, assigns its url to WebSocketRTCClient.SIGNALING_URL, grants CAMERA and RECORD_AUDIO through the shadow application, and launches MainActivity as a freshly created account. It then gets the CallPagerFragment by casting the first fragment from the support fragment manager. At the end it waits for match.joins() to become non-empty and closes the match server. The second test also creates an account inline with fixed password, gender, birth year and country arguments.

All of that is setup that CallHarness already provides to the other call tests. It has me() for a signed-in account, open(me) to bring up the call pager for that user and return the fragment, and joins(me) to count match joins for that user. Keeping a private copy here means that any change to signaling or permissions has to be made twice. It also means the fragment lookup by index 0 breaks silently if the back stack ever holds something else first. So I am switching the superclass to CallHarness and using those helpers rather than improving the hand-rolled version in place.

For the gateway test, I take the activity from call.getActivity() after open(me), because network(a, true) still needs a MainActivity to fire the connectivity receiver. The stub.upnp.external property still has to be set before anything touches NatHelper, so it stays first. The timing part stays the same. It swipes to page 1, idles the main looper for 900 ms, sleeps 300 ms, and asserts that no join has happened yet. Then it idles 200 ms more and waits for the join. I am tightening both checks. Before the delay the count must be exactly 0, and after it the test waits for exactly 1 instead of "not empty". A duplicate join would be a real defect, and the old assertion would have hidden it.

Edge cases: joins(me) is scoped to one user, so leftover state from another test cannot satisfy it, which is better than the global joins list. The explicit match.close() goes away. I assume CallHarness tears down its match server and restores the signaling URL in its own cleanup, but I still need to check that. Otherwise later tests could inherit a dangling URL. The @After in this class still handles NAT-specific cleanup. I also need to confirm that CallHarness extends AppHarness, or at least provides launchAs, because the no-gateway test still calls launchAs(me()). Several imports become unused and should go: MatchServer, WebSocketRTCClient, RuntimeEnvironment, and the CAMERA and RECORD_AUDIO statics.

What the tests must still pin down is unchanged. With a gateway, the srflx candidate maps UDP 40000 to 127.0.0.2:50000. The next call's join is held back until the delay elapses, then happens exactly once. closeInternal empties the mappings. Without a gateway, nothing is mapped, and losing wifi forgets the gateway.